The game code is full of leftover noise that does nothing. There are calls whose results are thrown away, such as Font.getFont in the Playfield constructor and a bare System.currentTimeMillis() at the top of paint. Error messages are built with long StringBuffer append chains. There are redundant parentheses around a constructor call, and imports are no longer used once those calls are gone. This makes the classes harder to read and maintain. Clean it up so the code says only what it means, while the game, its drawing and its log output behave exactly as before.

In Playfield, the constructor calls Font.getFont(Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL) and drops the result. paint() starts with System.currentTimeMillis(), also unused, before tick(). Three catch blocks around Image.createImage log with new StringBuffer().append("Excpt: creatImage()").append(exception).toString(). The end-of-game path writes new RecordEntry(controller) wrapped in extra parentheses. None of this carries meaning. The discarded calls have no use in this class, and the StringBuffer chain is just what the + operator on strings already produces.

I remove the two discarded calls and then the Font import, which nothing else in the file uses. I keep the Display import; I still need to check that it is used elsewhere here. The log lines become plain concatenation with the same prefix and the same exception, so the console output stays byte-for-byte identical. One alternative is to route all these messages through a shared logging helper, but that adds a new abstraction, and the goal is less code. The same cleanup makes sense in the sibling classes. AboutScreen, HelpScreen, SaveGame and KeyedRecordStore share the same log pattern. HelpScreen has unused System.getProperty and Runtime.getRuntime calls. MainCanvas has a stray currentTimeMillis and a Display.getDisplay call. Some switch cases there end in a double break. Each should be handled in the same spirit.

The one point needing care is whether a removed call had a side effect someone relied on, such as loading the font early. It probably does not matter, since nothing keeps the result. A test should check that an image-loading failure still logs the same text, that a game still ticks once per paint, and that a new high score still opens the record entry screen.